Unit stat tables compute their scaling from getLevel, but the value they scale by is really the unit's tier, not its experience level. The naming confuses readers and callers. Unit stats should be computed from the tier accessor so the meaning is clear, with class comments updated to match.

VikingChampion.getStats builds a fresh UnitStats, reads getLevel into a local lvl, resets the stats and then scales max health and growths from that number. The class Javadoc also says getStats depends on state only through getLevel. The accessor lives on StatDiff, and the scaling number is a tier. Keeping the name getLevel makes the stat tables read as if they tracked a progression level. The same pattern appears across many unit classes: VikingOutlaw, Vali, VikingBandit, HellhoundUnit, HarpyUnit, GnomeMageUnit, GnaUnit, BlueDragon, PerseusUnit and others.

I am switching each getStats to call getTier and updating the Javadoc to match. The local variable lvl stays as it is, and so does every formula. The "Level 3 gives…" inline comment also stays, so stat values are unchanged. I still need to check that getTier on StatDiff returns the same stored value getLevel did, and to find any remaining callers of the old name. A test should confirm that VikingChampion at tier 3 still gives 1650 max health and 198 of each growth.